The trip screen keeps receiving location updates after it is told to stop, and each time the Google API client is rebuilt, the old one stays connected alongside the new one, so updates pile up. Stopping should really end location updates and disconnect the client. Separately, the trip endpoint address is typed out by hand in several screens, and two of them already point at different servers. Every screen should post trips to one shared, configured endpoint, so that changing it means editing a single place.

Right now `stoplocationrequest` in `tripdetaillm` has an empty body, so whoever calls it gets nothing: the fused location listener stays registered and `mGoogleApiClient` stays connected. `buildGoogleApiClient` also overwrites `mGoogleApiClient` without touching the previous instance, so a second build leaves the old client and its listener running. My plan is to make `stoplocationrequest` do the real work. If the client exists and is connected, it calls `LocationServices.FusedLocationApi.removeLocationUpdates` with this activity as the listener, then disconnects. Then I call it at the top of `buildGoogleApiClient`, so a rebuild always starts from a clean state and I don't have to repeat the cleanup in two places.

The edge cases are the null client on the first build and a client that exists but never connected. Removing updates on a disconnected client probably throws, so I only do that when `isConnected()` is true. I still call `disconnect()` in either case, since that should be harmless on an unconnected client. Other callers of `stoplocationrequest` still need a look to confirm that the new behaviour suits them.

The trip URL is hardcoded in two spots in `tripdetaillm` and also in `remark`, including the query string built in `loadremark`, and the host differs between those files. I'll read it from a shared `apidata.tripurl`, which needs to exist in the util package, and probably sweep the other screens the same way. A test should check that rebuilding the client twice leaves a single active listener, that stopping an unconnected client doesn't crash, and that posts go to the configured URL.